The shared string utility class covers charset conversion, joining, currency formatting and JSON output, but it lacks several everyday helpers that callers keep writing by hand. It has no check for whether a string is null or empty, and no check for whether it contains only digits. It cannot convert between camelCase and underscore names, for example mapping userName to and from user_name or USER_NAME. It also cannot read a JDBC Clob into a String. These helpers should be available from the same class so that other components can rely on one consistent behaviour.

SwordStringUtils is a static utility class that ends with the XML escaping helper. Nothing in it handles empty checks, name-style conversion or Clob reading, so code that maps database columns to field names has to do these things itself. I will add them as public static methods next to the existing ones. The new Clob method needs imports of java.sql.Clob and SQLException.

isEmpty is simply null or zero length. For isNumeric I want only the digits 0–9 to count, so I match against a regex of ASCII digits. Character.isDigit would also accept digits from other scripts, which I do not want. Null and the empty string are not numeric. camelToUnderline puts an underscore before each uppercase letter and lowercases that letter. underlineToCamel comes in two forms. The one-argument form lowercases everything first, so USER_NAME becomes userName; it returns null for null input. The two-argument form leaves non-underscore characters as they are and only capitalizes the character after each underscore, and optionally the first character. That keeps mixed names intact: sword_busyWebThreads becomes swordBusyWebThreads. Repeated underscores collapse into one capitalization, and a trailing underscore disappears. clobToString reads from position 1, because Clob offsets start at 1, up to the length cast to int. I let SQLException propagate instead of wrapping it, since callers are already in JDBC code.

The test class should cover the name conversions both ways, including the all-caps input and the case-preserving variant with firstUpperCase true and false. It should check isNumeric on null, on an empty string and on mixed input like "12a", and isEmpty on null and "". It should also read a SerialClob back to its original text.